The COS meeting entry in the drawer lists only three screens: home, inbox and actions. The module also has a screen for the highlights of the PS and CS, but nothing in that list leads to it, so users cannot open it from the dashboard. Please add a fourth row, labelled with the COS highlights string and using the meeting icon, after the actions row. Tapping it should open the highlights screen with the same slide-in transition the other rows use. The existing three rows should keep their order and behaviour.

Right now ListDashboardFragment fills viewModel.meetingItems with three rows: home, inbox and cos_actions. A click posts the row's position on selectedPosition, and openScreen maps it to a screen. Position 0 goes to ActivityGalvoRiaHome and 1 to ActivityGalvoRiaInbox. Every other position falls through to ActivityGalvoRiaAction. So the highlights screen has no way in, and if I only appended a row, position 3 would silently open the action points instead.

The fix has two halves that must agree. First, I add a fourth row after the actions row, using R.string.cos_highlights and R.drawable.ic_meeting, so its position is 3. Second, I extend the ternary chain in openScreen: 2 maps to ActivityGalvoRiaAction explicitly, and anything else goes to ActivityCosHighlightsPSandCS. I could switch to a lookup array or a switch statement. But the existing nested ternary reads fine with one more branch, and keeping its shape keeps the change small. A null position still returns early. The catch-all now lands on highlights rather than actions, which is fine while there are only four rows. The startActivity call and overridePendingTransition stay shared. I also need the import for the highlights activity, and the class comment and the openScreen comment should name the new screen.

Outside this file, ActivityCosHighlightsPSandCS needs to be declared in the manifest, and the cos_highlights string and ic_meeting drawable need to exist. I'll probably need to check all three. A test in the style of the others, using CoreJobsTest.fromDashboard with drawer position 10 and row 3, should confirm that the fourth row opens ActivityCosHighlightsPSandCS. It should also confirm that row 2 still opens ActivityGalvoRiaAction, so the old fall-through can't creep back.